The payment activities and click handler scatter magic values through the code: raw SDK level numbers, a hard-coded Tenpay gateway address, literal pay-way ids, broadcast action strings, intent extra names and preference keys. These should be shared named definitions so they stay consistent and easier to change.

In PayBaseActivity, onCreate compares Build.VERSION.SDK_INT against the bare number 11 before calling setFinishOnTouchOutside(false). onTenpayInitSuccess builds the WebView address by appending the token to a literal gateway string that already ends in "?token_id=". TencentPayActivity and PayButtonClickListener repeat the same habit: a literal 11, the "close_pay_activity" action, the "webviewUrl" extra, pay-way cases 1 to 3, and the "config" / "lastPayMethod" preference names. Because sender and receiver each hold their own copy, a typo on either side breaks things quietly.

In this class I compare against Build.VERSION_CODES.HONEYCOMB, which is the platform's name for level 11, so the check behaves the same. I also move the gateway address into Constant next to the existing EXTRA_NAME_WEBVIEW_URL, keeping the "?token_id=" suffix here. The new Constant fields and PayBaseActivity.ACTION_CLOSE_PAY_ACTIVITY must hold exactly the old values. Stored preferences and receivers depend on those values, so a test should check that the built URL and the saved pay method are unchanged.